Several screens build layout parameters with raw numbers such as -1 and -2 instead of the named size constants. The empty-state views in ClockListActivity are one example. Readers have to remember that -1 means "fill the parent," and a few call sites even carry comments to explain it. The wanted outcome is that every such call reads plainly as match-parent or wrap-content, with no change in behaviour.

In ClockListActivity there are two places that call status_view.showEmpty with ViewUtils.getProblemSolitaireEmpty(mContext, text = "暂无数据") and ViewGroup.LayoutParams(-1, -1). One runs when the loaded data is empty. The other runs when mAdapter.itemCount is zero or less. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the empty view already fills the status view. Nothing is broken. The number just hides what is meant. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is a pure rename and gives the same compiled value. ViewGroup is already referenced in this file, so it probably needs no new import.

I'll apply the same idea across the project. Each call site should use the constant from the class it builds: ViewGroup, LinearLayout, or WindowManager.LayoutParams, which takes MATCH_PARENT and WRAP_CONTENT in InputTagDialog. PointListDialog's menu item height needs a ViewGroup import. The existing "-1 is MATCH_PARENT" comments now state the obvious and could be trimmed. No new test is needed. A quick check that the empty states still fill the screen would confirm that nothing changed.